The zoom item classes have a misspelled constructor parameter, `intialScale`, and the text item computes its vertical draw position with a redundant double `(int)` cast. The spelling should be fixed and the expression tidied so the code is easier to read, with no change in behaviour.

The `ZoomTextItem` constructor takes a parameter named `intialScale` and stores it in `mInitialScale`. The misspelling is only cosmetic, but it shows up in IDE hints and reads as careless next to the correctly spelled field. `ZoomImageItem` has the same typo in its constructor, so I am renaming the parameter there too to keep the two classes consistent. Java parameter names are not part of the call signature, so no callers need to change. A project-wide search for `intialScale` is still worth doing in case it appears anywhere else.

In the draw code, `yPos` is computed as `(int)((int)(...))`. The outer cast does nothing, because the inner cast already yields an int. Dropping it leaves one `(int)` over the same expression, so the vertical centring stays the same: half the canvas height minus half of the sum of descent and ascent. No new test is needed. An existing rendering check, if there is one, should still place the text at the same position.